The login screen's network code is very hard to follow. Requests are built with chains of one-letter calls such as `a(...)` and `b(...)`, and the response handlers are two methods that are both named `a`. Shared fields like `initialValue`, `intSettingG` and `stringSettingB` say nothing about what they hold. Anyone fixing a login, registration or verification-code bug first has to work out which call sets the URL, which sets the header, and which handler is the error path. I want this code written against the HTTP library's real, readable API, with meaningful field names. Behaviour must stay exactly the same.

In `MainActivity` every request follows one pattern. A factory on `a_2` starts the request: `c()` for the find-user lookup and `e()` for the login, send-code and code-login calls. Then `b(map)` adds the form parameters and `a("loginToken", token)` adds the header. `a(url)` sets the address, `a(100)` sets the request id, `a()` builds, and `b(callback)` fires. The callbacks extend `c_2` and override `a(e call, Exception e, int i)` for failures and `a(String s, int i)` for the body. The overloads are only told apart by their argument types, which is why the code is so hard to read. From the surrounding use, the parameter type `e` is the okhttp call object.

The whole vocabulary maps onto the zhy OkHttpUtils API. `c()` and `e()` become `get()` and `post()`. `b(map)` becomes `params`, the two-string `a` becomes `addHeader`, and the single-string `a` becomes `url`. The int `a` becomes `id`, `a()` becomes `build()`, and `b(callback)` becomes `execute`. The callback base becomes `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. `okhttp3.e` becomes `okhttp3.Call`. I could add a thin helper to hide the chain, but that adds yet another layer to learn. Using the library's own names directly means its documentation describes the code. It also keeps each call site visibly identical in shape to what it was, which makes review easy.

The thing I must get exactly right is the HTTP method. `FindUserCallback` is fed by a GET, and every `LoginCallback` request is a POST. Swapping them would quietly change what the server receives. I also keep the call order within each chain, the `loginToken` header and the id of 100. I leave the JSON handling in the callbacks alone, along with the `account_type` and `user_id` preference keys, the toast text and the activity routing.

The field renames are the second half. `initialValue` is passed as the sequence argument to `JPushInterface.setAlias`, so it becomes `aliasSequence`. `intSettingG` is set to 0 or 1 in step with the `account_type` preference, so it becomes `accountType`. These fields are probably declared on `BaseActivity`, so the rename has to reach every subclass or the build breaks. `SetPassWordAC` and `PersonalVerifyPhoneAC` use some of the same fields. `PersonalVerifyPhoneAC` and `LoginOutNextAC` also use `stringSettingB`, which holds the user's phone and becomes `userPhone`. `SetPassWordAC` and `PersonalVerifyPhoneAC` build requests through a named builder variable of type `b.f.a.a.b.c_2` that becomes `PostFormBuilder`. I'll migrate them together and then search the project for any remaining `a_2`, `c_2` or `okhttp3.e` references.

One subtle risk is the callback overrides. If a method name doesn't match the abstract method in `StringCallback`, the old `a` would sit there as a dead method and responses would never be handled. The `@Override` annotations already on each handler turn that mistake into a compile error. I'll keep them on every handler. The duplicated `account_type` write in the email branch stays as it is, since I'm not changing behaviour here.

For testing, I'd check at the request level rather than trust the rename. Against a mock server, find-user should arrive as a GET and the password, code and code-login requests as POSTs. Each should carry the `loginToken` header and the same form parameters as before. A success body should still store `user_id`, set `account_type` to 0 or 1 depending on whether the account field contains "@", and open the matching activity. A connection failure should still show the network-error toast.